The goal add and update screens keep the short-term/long-term radio group in a field called `radioGroup2`. The name says nothing about what the group is for. Anyone reading the goal fragments or their view bindings has to look up the layout to know it picks the goal type. The field should carry a name that describes it, in line with the other naming cleanups going on in the codebase.

The field declared in AddGoalsFragment is bound to `R.id.radiogroup_type`. `goalType()` reads it to return 1 for `rb_long_term` and 0 otherwise. UpdateGoalsFragment extends AddGoalsFragment and calls `check` on the same field when it fills in an existing goal. Each fragment's ViewBinding class sets the field in its constructor and sets it to null in `unbind`. I'm renaming it to `goalTypeRadioGroup`, which matches the view id and the `goalType()` method. This is a name change only. The view id, the RadioGroup type, and the long-term/short-term mapping all stay as they are.

The rename has to happen everywhere the field appears: the `@BindView` declaration, `goalType()`, the population code in UpdateGoalsFragment, and both binding classes. In the bindings I also update the "field '...'" text passed to `findRequiredViewAsType`, because that text is the error message shown when the view is missing and should match the real field name. I'll search the project for any remaining `radioGroup2` references, since other code may still use it. A test should confirm the update screen pre-checks the saved goal type and that `goalType()` still returns 1 only when the long-term button is checked.